In ClockFaceRenderer, a few local variables have names that say nothing about what they hold. There is `connManager1` for the connectivity service, a single-letter `d` for the weekday label, and `format` for what is really the AM/PM marker text. Anyone reading or changing the drawing code has to trace each one back to find out what it means. The names `format` and `d` are the worst, because they suggest a format pattern or a date value. I would like these locals to have descriptive names. Nothing the clock face draws and no behaviour should change.

Right now the renderer fetches the ConnectivityManager into a local called `connManager1` and uses it once, to snapshot the Wi-Fi NetworkInfo into the `networkInfo` field. Later, the weekday branch declares `String d=null` and sets it to an uppercase English day name through a chain of comparisons against the Calendar day constants. It then passes `d` to `canvas.drawText`. In the AM/PM branch, the string from `DateUtils.getAMPMString(amPm).toUpperCase()` goes into a local called `format` before it is drawn. None of these names describes what the variable holds. The trailing "1" in `connManager1` is unclear, and `format` wrongly suggests a date-format pattern.

I plan to rename them `connectivityManager`, `dayName` and `amPmText`. Each is a local with a short scope, so the rename cannot reach outside its block. I still need to check that nothing else in these methods already uses those names. A clash would either fail to compile or shadow a field, and `connectivityManager` is the most likely to be taken. If a field with that name exists, the local would hide it. That would be legal, but confusing, so it is worth a look first.

The code also suggests some larger clean-ups. The if/else chain could become a lookup array or use `DateFormatSymbols`. The AM/PM text could come from a locale-aware formatter. The connectivity snapshot could be replaced by a callback. I am deliberately not doing any of these. The comment says the day names stay English whatever the locale, and a formatter would change that. The connectivity comment says the Wi-Fi info is a one-time snapshot, and making it live would change behaviour. This task is only about readability, so the logic, the text-size and position expressions, and the Paint state all stay exactly as they are.

I have to update the comment that mentions the variable by name. It currently says the Calendar days are always 1 to 7, "so d is always set." It should name `dayName` instead, so the stated invariant still points at the right variable. The `null` initialisation stays, and so does the chain with no else branch. Day-of-week values cover all seven constants, so the draw call never receives null, just as before. Leaving that structure alone also keeps the change small enough to review quickly.

The renames have no edge cases beyond the naming collisions above. Casts, service lookups and the `toUpperCase()` call on the AM/PM string are all unchanged. The messy indentation inside the weekday chain is left as it is. Reflowing it would make a naming change noisier to review.

A test should confirm that behaviour is identical. For a fixed Calendar on each of the seven days, the weekday text drawn on a canvas should match the uppercase English name, at the same coordinates as before. In 12-hour mode, the AM/PM text drawn should still equal the uppercased `getAMPMString` result for the calendar's AM_PM value. A build check is also enough to show that nothing outside the methods referred to these locals.